The entrust contract tests have no check that applying for a privileged password on a shared-rent contract is blocked when a reason is chosen but no tenant is selected. A test should confirm the app shows "请选择租客姓名" and sends no request.

For job 34 I want a test that covers the shared-rent path of the privileged password screen. Contract "9002" is probably the shared-rent fixture reached through openFromReminder. From the details screen I click the "特权密码" menu item and move on to PrivilegedPwdActivity. There I pick a reason by clicking the second child of tfl_flowlayout2. Then I press bt_appply_for without choosing any tenant. The validation should stop the application before it reaches the network.

Checking the toast alone would not prove that nothing was submitted. So I also read backend.served before the click and assert it has not changed afterwards. Together these pin down both the message and the absence of a request. I use getChildAt(1) to select a real reason, which keeps the missing tenant as the only reason the button fails. I still need to confirm that the activity's validation order actually gives this toast text.